When CameraActivity generates a PDF, the FileOutputStream it writes to is never closed. The file handle leaks, and the output may not be fully flushed to disk. The stream should be released once the PDF bytes are written, whether the write succeeds or throws.

Right now pdfBytes.writeTo is handed a FileOutputStream created inline. Nothing keeps a reference to it, so nothing ever closes it. On success the code shows the "PDF Generated Sucessfully" toast and refreshes MainActivity's folder list while the descriptor is still open. On an IOException the stream is simply abandoned. The smallest fix is to open the stream in a try-with-resources header on the existing try. The catch block that shows the error toast should stay unchanged. An IOException thrown while opening the file or while closing it would probably also reach that catch, but I still need to confirm how it handles a general IOException.

I could add a finally block with a null check, but try-with-resources is shorter and closes the stream in both the success and failure paths. One consequence is that the toast and loadFolders now run before the stream is closed. If the close itself fails, the user may see both the success toast and the error toast. A test should check that the generated file is complete after the call and that a write failure still produces the error toast.